The hand-wired dependency graph and its factories are typed against a custom `Provider2` interface. This keeps them from working with code that expects the standard `javax.inject.Provider`. Every factory, including the target range setting factory, should use the standard provider type so the graph can interoperate with regular injection code.

TargetRangeItemFactory implements `Provider2<TargetRangeItem>`. It holds three `Provider2` fields, for the current glucose unit and the low and high limit holders, and takes the same three in its constructor. The same thing is being done across the project: AppComponent2's provider fields and sibling factories such as LowLimitPreferenceFactory, HighLimitPreferenceFactory, GlucoseRangeFactory and CarbItemFactory all move to `javax.inject.Provider`. This class takes low and high limit providers, and AppComponent2 moves those to the standard type too. If this class alone stays on `Provider2`, it will probably stop matching what gets passed in when the graph is built.

The fix here is to import `javax.inject.Provider` and swap the type on the class, the fields and the constructor. I expect the body only calls `get()`, so it should not need changes, but I still need to check that nothing relies on other `Provider2` members. I would not keep an adapter between the two interfaces, because the whole graph is switching at once. A compile of the full graph, plus a test that builds a target range item from stub providers, would confirm the wiring holds.